The user repository has no way to tell the product list which layout the user saved, and no way to record that the listing hint was dismissed. So the list cannot restore the chosen layout, and the hint keeps coming back. Both are needed, with a blank layout meaning the remote default applies.

UserRepositoryImpl already keeps small per-user preferences through its own helpers. onFeedbackSent uses setFlag with a string key, and the rate-prompt counters read preferencesClient directly. The UserRepository interface is gaining two members: one reads the list's saved layout, where blank means the remote default applies, and one closes the hint once. The implementation has to supply both. I'll follow the existing pattern. getListingType returns text("listing_type"), which probably yields an empty string when nothing has been stored. setListingHintClosed calls setFlag("listing_hint_closed", true), the same way feedback_sent is written. I'm choosing these helpers over calling preferencesClient.getObject so that storage stays consistent with the other flags.

Nothing here writes listing_type. That still needs a look: something has to set it, or the value stays blank forever. Callers probably live in the listing view model and need to be wired up. Tests should pin down three things: a blank value before anything is saved, a stored value read back unchanged, and the hint flag set to true under its key after the close call.